The blog test still carries leftover debugging: a one-second sleep and a dump of the whole semantics tree to stdout after tapping the Home preview card. This slows the test and clutters its output. The test should run lean, with the same checks, and no debug printing.

Right now BlogTest opens Home, waits for the articles header, and taps the "نوم الرضيع" preview card through tapInFeed. After that it sleeps for 1000 ms, waits for idle, and prints onRoot().printToString() before waiting for the author line. I probably added those two lines while tracking down why the tap landed on the wrong node. I am reworking tapInFeed in the shared helper so it takes the first matching node and measures its bottom from positionInRoot plus its height. That replaces the old search for a node with non-zero width in boundsInRoot. With that done, the sleep and the dump serve no purpose.

I will remove both lines and the now-unused onRoot and printToString imports, and leave the waitForText calls and the checks on the started activity as they are. waitForText("✍️ أ. ريم عادل") already handles synchronisation, so nothing should depend on the fixed sleep. The test should still pin down that tapping the preview card opens the blog and that clicking the article starts the expected activity. If it turns flaky without the sleep, the fault is in tapInFeed, not here.